The release-fetching coroutine has fallen out of step with the rest of the app. It still reads repository fields, writes entry state and calls helpers under an older vocabulary that the current repository model, entry state and settings no longer use, so it no longer fits the code around it. The fetch logic should work against the current model instead. The loading flag, error message, chosen release and APK, release list and trust summary should land in the entry fields the UI actually reads. Release behaviour must not change for GitHub, GitLab, Codeberg, F-Droid, IzzyOnDroid or direct-URL entries.

Today `ReleaseFetchCoroutine` branches on `repo.distributionChannel`. It reads `directUrl`, `version`, `sizeBytes`, `updatedAt` and `repoPath` from the repository. It routes APK selection, release filtering, summary building and HTTP status extraction through a `Mapper` object. It pulls the pre-release preference from `settingsRepository().currentSettings().releaseFilter`. It writes `isDownloading`, `downloadErrorMessage`, `latestRelease`, `fetchedReleases`, `selectedApk`, `bestAsset` and `repoSummary` into the entry. The repository model now exposes `source`, `apkUrl`, `cdnVersion`, `apkSize`, `updated_at` and `full_name`. The entry exposes `isLoadingRelease`, `error`, `release`, `releases`, `smartInstall`, `apkAsset` and `trustScore`. So this file is the one piece still speaking the old language.

I could keep a thin `Mapper` shim that translates old names to new ones. That would leave two vocabularies alive and hide which fields really drive the UI. I'd rather rename in place. That means calling `detectBestApk`, `filterReleases` and `calculateTrustScore` directly and reading `viewModel.state.settings.showPreReleases`. Asset construction switches to the wire-style names `browser_download_url`, `size` and `content_type`. `ReleaseInfo` uses `publishedAt`, and the prerelease check reads `prerelease` rather than `isPrerelease`. The status-code helper is just a cast, `(e as? HttpException)?.code()`, so I import retrofit's `HttpException` here rather than keep a helper for one line.

The control flow must stay identical; this is a vocabulary change, not a behaviour change. The forge direct-URL path still returns early without ever setting the loading flag. The F-Droid direct-URL fallback still sets only `release`, leaving `releases` and `smartInstall` untouched. Codeberg still splits `full_name` with limit 2. GitLab still URL-encodes the whole path. CDN and GitHub results still sort descending by `publishedAt` as strings. The 404 from `getLatestRelease` is still swallowed, and any failure from that call is still ignored when an earlier error exists. Failures other than cancellation still just clear the loading flag.

A few edge cases need care. `packageName` now appears to be nullable, so the identity chain needs `?.takeIf` before falling through to `full_name` and then `name`. With the cast approach, a non-HTTP exception yields a null status code and is still recorded as `fetchError`, matching the old condition `statusCode == null || statusCode != 404`. The settings value is now a boolean rather than a filter object. I should check that `filterReleases` interprets `showPreReleases` the same way the old `releaseFilter` did, or pre-releases may silently appear or vanish. I also need to confirm `updated_at` and `publishedAt` have compatible types, since `updated_at` is assigned straight into `publishedAt`.

Other files almost certainly change alongside this: the repository and entry data classes, the helper functions, and wherever `Mapper` lived. I'll need to check that nothing else still references the old entry field names, and that `detectBestApk` still returns something with an `.asset` property.

Tests should pin down several things. For a GitLab or Codeberg entry with an `apkUrl`, the entry gets `release`, `releases` and `smartInstall` populated and `error` cleared. For a GitHub-style path like "/owner/repo.git/", owner "owner" and repo "repo" go to the API. A 404 from the latest-release call alone leaves `error` null, while a 500 sets it. For F-Droid with no releases and no `apkUrl`, `error` carries the "No F-Droid data found" message and `isLoadingRelease` ends false. A blank or null `packageName` falls back to `full_name`.